Background work in the app is started through several self-starting task helpers, and each uses a different override name: run, execute, runTask, runThread, update. This is confusing and error-prone. We want one task type with one consistent override for off-main-thread work, so every caller reads the same way.

In CpuTimesFragment, the reset handler saves the reset times in the background, and the clear path empties the "ui.reset.cpu.times" preference. Both use an anonymous RunnableTask that overrides run(). Other callers are spread over BackgroundTask3 with run, execute, runTask, runThread or update, and over RunnableTask through subclasses like DeferredAction. Since the override names differ, a wrong name in one caller can probably slip through as a method that never gets called. I'm consolidating on BackgroundTask3. Its constructor posts to BackgroundTask2.handler and then hands itself to BackgroundTask2.pool, so fields set in a subclass constructor are in place before the work starts. Its run() is final, sets the thread priority, and calls the abstract runInBackground().

Here I only switch the two anonymous classes to BackgroundTask3 and rename run to runInBackground. The default constructor uses THREAD_PRIORITY_BACKGROUND. Whether that matches RunnableTask's old scheduling still needs a look. A test should confirm that both reset branches actually run their body on a worker thread, and that the preference gets cleared.